The point detail screen no longer compiles. The shared list and tab components it uses have had their APIs renamed: the empty-state entries, the `BubbleTabOutLineItemComponent` click callback, and the `DataListView` header slot. The screen still uses the old names, and the old screen side-effect helper it calls has a different name now. The screen needs to match the current component APIs so the build passes. Its behaviour must stay as it is: the tab switches on click, the empty state shows an icon and the "no point detail" title, and the header renders above the list.

`PointDetailHeader` passes the tab selection to `BubbleTabOutLineItemComponent` through `onTapped`. `PointDetailListScreen` builds its empty state from `EmptyComponent.EmptyIcon()` and `EmptyComponent.EmptyTitle(R.string.no_point_detail)`, gives its header to `DataListView` as `headerContent`, and runs `subscribeUpdate()` then `initDataListIfEmpty()` inside `ScreenSideEffect(viewModel)`. The shared list package has moved to `EmptyItem`. Other screens such as the event list already use `EmptyItem` and pass `emptyItems` and `onRefresh`. So this file is probably one of the remaining callers still on the old names.

This is a mechanical migration. I switch the import and the two empty entries to `EmptyItem`, rename the tab callback to `onTabClick`, and pass the header as `onHeader`. For the side effect I use `OldScreenSideEffect` rather than moving to whatever replaces `ScreenSideEffect`. Its name suggests it keeps the old behaviour: a block with the view model as receiver. That preserves the order the comment depends on, where updates are subscribed before the first load is requested. Adopting a new effect API would risk changing that ordering, and it is a separate decision. I still need to check that `OldScreenSideEffect` really takes the same receiver-lambda shape.

Nothing else in the call changes: `viewModel`, `state` and `dataListState.value` are passed as before. `onHeader` should accept the same composable `content` that `headerContent` did, and I need to confirm its parameter type. For testing, a compile check is the main guard. A UI check should confirm that a tab click still calls `selectTab`, that an empty list shows the icon and the no-point-detail title, and that the header still appears.